The schedule list adapter calls a jobs-configuration accessor and a binding root accessor under names that do not line up with what the rest of the jobs feature uses: `hideAssignees()` on the jobs config and an unclear `q()` on the item binding. Neighbouring screens already use the standard names, and this adapter should match them so the module builds cleanly. The schedule list must keep its current behaviour. When the company setting says assignees are hidden from field staff, rows should not show the assignee avatar, shape or tag. Date and due-date labels should keep their text and colours.

Right now `ScheduleAdapter` reads the "hide assignees" setting twice through `userSession.getJobs().hideAssignees()`. The first read is passed into `ScheduleViewHolder.bind()` as its `isWorker` argument. The second decides whether `shapeImage`, `shapeAvatar` and `tag` are set to `GONE`. The view holder reaches its root view through `binding.q()`. It does this in the `super(...)` constructor call, when it resets the label to `textColorSecondary`, and in the due-date branch, where it formats `due_date_format` and applies `JobsAttrs.due_date_color`. The name `q()` is unclear and does not read as a root accessor. In the surrounding files the same kinds of calls are being moved to the standard APIs. For example, `JobListAdapter` now reads the flag as `companyConfig.getJobs().isHideAssignedToFe()`, so the jobs config accessor is probably `isHideAssignedToFe()`.

My fix is to rename the calls and leave the logic alone. Both reads of the flag will use `isHideAssignedToFe()`, so the value passed to `bind()` and the visibility check cannot drift apart. Every use of `binding.q()` will become `binding.getRoot()`, which is the documented root accessor on a generated binding. I am not adding a wrapper or caching the flag in a field. The setting is read from `userSession` on each bind, and that behaviour should stay as it is. Caching could also show a stale value if the session changes.

Because holders are reused, the label colour has to be reset before the due-date branch overrides it. That ordering stays unchanged. The logic of the start/end branch, the due-date branch and the dash fallback is untouched. The comment above the `bind()` call still names `hideAssignees()`, so it needs a small update to stay accurate. I also need to check that no other callers in the project still use `hideAssignees()` or `q()` on this binding type.

A test should bind one row with the flag true and one with it false. With the flag true, the avatar, shape and tag views should be `GONE`. A recycled holder that first shows a due date and is then rebound to an item with start and end times should have its label colour back at `textColorSecondary`. When only a due date is present, the label should show the formatted due-date string, and the `date` and `icon` views should be hidden.